When loading more items in the watch list fails, because of a network error or because the server returns a non-"0" code, the page counter has already moved forward and stays there. The next load-more then skips a page, so items go missing. A failed load-more should leave the next attempt asking for the same page again.

Right now getCommonWatchList sets currentPage to 1 when isNew is true and increments it otherwise, all before the request goes out. Neither onError nor the non-"0" branch of the success callback touches it, and the existing comment says as much. So after a failed load-more, the following call increments again and jumps past the page that never loaded. I could defer the increment until success, but then the request has to be built with currentPage + 1 and every success path has to commit it, which spreads the logic around more. Rolling the counter back on the two failure paths keeps the change small.

There is one edge case. A refresh, or another load-more, may change currentPage before the failed response arrives. To handle that, I capture the page in a final local, requestedPage, and decrement only when currentPage still equals it and the call is not isNew. A failed refresh leaves the page at 1, as it does today. I also update the comment. A test should check that a failed or non-"0" load-more requests the same page on retry, and that a refresh issued mid-flight is not undone by the late failure.